The methods on the Codec interface have names that do not say what they do. "getSecret" returns the stored request-type bytes, "getPayload" returns the header bytes, "getStatus" returns the mode chosen in validate, and "encrypt" builds the follow-up request from two values taken from the first response. Each method should be named for its real role so the session flow can be read without opening every implementation. Behaviour must stay exactly the same.

Codec is implemented by SecureSession and PrintSession and called by QuerySession. QuerySession calls validate, getStatus, getPayload and getRequest, then validateResponse and encrypt. In SecureSession, getSecret returns `payload`, which its own comment calls the request-type bytes. getPayload returns `header`. getStatus returns `mode`. encrypt hands its two arguments to builder.encodeRequest. QuerySession passes two fields from the first response into encrypt, which is a follow-up request and not encryption of a buffer with a key. It also stores getStatus in a field called `version` and passes it to transport.send, and it stores getPayload in a field called `session`. The trouble is naming only.

I will rename the methods on the interface and in both implementations together, so they stay in step. I will not add new names that delegate to the old ones, because that leaves two names for each role. The new names follow the values: proc code, TR code, mode, make request, make follow-up request, parse response, result code. In QuerySession I will rename `version` to `mode` and `session` to `trCode`. I will also fix the comments that mention the old names: the doc comment on Codec, the request-type note in SecureSession, the parse comment in QuerySession and the ReceiptBuilder docs. Any other Codec implementer or caller still needs a look. No logic changes. PrintSession's follow-up and result-code methods still return null. The project must compile, and a session run should send and parse the same bytes as before.